The government API takes the acting user from a field in the request, such as presidentUuid, mediaUuid or playerUuid, and nothing ties that field to whoever sent the request. Any caller who knows the president's UUID can start votes, issue or delete fines, manage roles or read the player list. Votes, fine payments, posts and fine listings can also be made in another player's name. Every government action should succeed only for the user whose session, obtained through /api/auth/verify, comes with the request, and should be refused with 403 otherwise. The test suite should prove this.

Today the test helper `send` builds a plain request with no headers. `post` turns key/value pairs into a JSON body and passes it to `send`. Every existing test names the acting user in a field, such as `presidentUuid` on fine and voting creation, `mediaUuid` on posts and `playerUuid` on votes and payments. The handlers accept the request whenever that UUID has the right role. The server side is changing so that each handler also compares the named UUID with `BankApiServer.callerUuid(exchange)`, which is the session from the Authorization bearer header. Once that is in place, every existing test that posts as the president will get a 403, because the tests send no header.

I could add an explicit user argument to every `post` and `get` call, but that touches every test and mostly repeats the UUID already in the body. Instead, `send` will work out the actor from the request itself. A pattern finds the first `presidentUuid`, `mediaUuid`, `playerUuid` or `uuid` key, followed by non-word characters and a 36-character UUID, anywhere in the path plus body. That covers both JSON (`":"`) and query strings (`=`). The request then goes through a new `sendAs(uuid, method, path, body)`, which attaches a token minted with `VerificationCodeManager.createSession`. This is the same in-process shortcut the bank test now uses, so the tests behave like the portal after verification.

The order of keys needs care. The match is the leftmost key in the string, not the most specific one. For `role/manage` the body starts with `presidentUuid` and then has `playerUuid`, so the president signs, which is what I want. For `voting/vote` and `fine/pay`, `votingId` and `fineId` come first but are not matched, so `playerUuid` wins. `government/role?uuid=` picks up the queried user. Paths with no UUID, like `government/votings`, send no header. The pattern is case-sensitive, so the bare `uuid` alternative does not match inside `presidentUuid`. A body of null becomes the string "null" in the concatenation, which contains no UUID, so it does no harm.

I'll pull the JSON building out of `post` into `json(...)` so that `sendAs` can take a hand-built body. `post` becomes a one-line wrapper, and the Matcher and Pattern imports are needed along with `VerificationCodeManager`.

The new test should pin down that a correct role is not enough without the matching session. I'll set up a fine for a citizen, a voting and a media role for that citizen. Then I'll check each mismatch: a citizen's token creating a voting, voting as the president, or issuing, deleting or listing fines and notifications as the president. I'll also check the president's token posting as media, paying the citizen's fine or listing the citizen's fines. In addition, a request to the player list with no token at all must be refused, and so must a citizen trying to grant themselves banker. Each of these must return 403. Finally, I'll assert that the refused calls had no effect: the citizen is still not a banker, and the forged "Подделка" voting does not appear in the votings list.

Not every handler change is in front of me. I still need to go over the remaining government handlers, including delete, listing, notification, player add and role manage, to confirm each one checks the caller the same way. The bank test also has to move to sending tokens, since balance and transactions now check the caller.